The DASH chunk source interface (DashChunkSource, with its Factory) refers to its collaborators through short, unclear type names such as j_2, f0_2, m0_2, r1_2, t1_2, u4.c_2, t4.b_2 and e_2.c_2. That makes the contract hard to read, hard to implement, and out of step with the rest of the DASH source code. The interface should be written against the library's named types: ChunkSource, LoaderErrorThrower, DashManifest, BaseUrlExclusionList, ExoTrackSelection, Format, TransferListener, PlayerId and the player emsg handler. Method shapes and meaning must stay the same, so that implementations and callers can use it directly.

Right now the interface extends s4.j_2 and imports j5.r, k5.f0_2, k5.m0_2, o3.r1_2 and p3.t1_2. It also uses u4.c_2, t4.b_2 and e_2.c_2 inline. Even the javadoc links to j_2. Only the parameter names show what each type is meant to be: manifestLoaderErrorThrower, manifest, baseUrlExclusionList, trackSelection, closedCaptionFormats, playerEmsgCallback, transferListener and playerId. I'll use those names, along with each parameter's position in createChunkSource, updateManifest and updateTrackSelection, to map every opaque type to its library counterpart. The base type becomes ChunkSource, the error thrower becomes LoaderErrorThrower, the manifest becomes DashManifest, the selection becomes ExoTrackSelection, and the caption list becomes List<Format>.

The least certain mapping is e_2.c_2. I'm inferring from the parameter's role that it is the per-track emsg handler, PlayerEmsgHandler.PlayerTrackEmsgHandler. I'll also rename the parameter to playerEmsgHandler to match. I should confirm that type against what the DASH media period actually passes in. Renaming a parameter doesn't affect callers, because Java binds arguments by position. I'm choosing to change the signatures to the real types rather than add bridging aliases or adapter types. This interface is a plain contract, and any indirection would keep the confusion in place. BaseUrlExclusionList and PlayerEmsgHandler are probably in the same package, so they shouldn't need imports. I'll verify that.

The arity, order and return types stay the same: thirteen parameters in the factory method, and two methods on the interface itself. What has to follow are the implementations of DashChunkSource and its Factory, probably the default chunk source and whatever else overrides createChunkSource, plus the call site in the DASH media period. All of them must use the same named types, or they won't override or compile. The check is that the DASH module compiles with an implementation overriding both methods using the new types. The existing DASH playback and chunk source tests should still pass unchanged, which shows behaviour is untouched.